The avatar crop dialog, like several other screens and requests, publishes events through a project-local bus wrapper and imports its event classes from a separate package. Publishing should go through the one shared greenrobot EventBus and the common `events` package. Then subscribers registered on that bus actually receive the cropped image bytes.

Right now AvatarCropDialog posts its ActionEvent, which carries the cropped JPEG data, as a sticky event through EventHub.getDefault(). It imports ActionEvent from app.events. Elsewhere the same job is done by a mix of EventHub under different packages, an EventBus.getInstance() variant and a helper with an unclear name, c_2.d(). If the subscriber that wants the avatar bytes listens on greenrobot's EventBus, a post to a different hub probably never reaches it. I'll switch to de.greenrobot.event.EventBus.getDefault().postSticky and import ActionEvent from events.

Stickiness has to be kept. The comment explains it is there so a subscriber that registers after the dialog is gone still gets the bytes. A plain post would lose the image once the dialog closes. The same move is needed in every other sender and consumer: removeStickyEvent calls, and any consume-style call, must go to the same bus, or stale sticky events will linger. A test should check that a subscriber registering after the crop still receives an ActionEvent with the same data.